The comment beside the service registrations in ServiceFactory says keys need not match class names. That plays down the convention most entries follow, where the class is named after its key. Reword it to state the naming convention, so new registrations keep to it.

The factory fills serviceMap with pairs of a key and a fully qualified class name. Most entries near this comment use the key as the class's simple name, such as FaSplitBillCommonFilterUpgradeService, ReconSchemeEntryBalanceUpService and FaRestartBillRuleUpService. The comment currently says keys need not match, which invites arbitrary names. I want it to state the convention instead. I am keeping the second half about lookups going by key alone, so renaming a class means editing only the value. That is still true and is the practical point for maintainers.

This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. One caveat: the entry right below, RptDetailService, maps to RptDetailServiceImpl. Its class name adds an Impl suffix to the key, so the new wording only holds loosely for it. That entry, and whether the comment should mention such suffixes, still needs a look so the comment does not contradict the map.